The top app bar code refers to its helpers by several overlapping names. The back button is reached through `BackButtonKt.BackButton` in one place and `TopAppBars.upButton` in another. Constraint blocks have one-off names such as `BackButtonConstraints`, `TitleConstraints` and `EndActionConstraints`, and a sibling lambda has its own `TitleConstraint`. This makes the app bar lambdas hard to follow, and they drift out of step with the consolidated `TopAppBars` entry points. I want the back-button, title and end-action layout code to use the same shared names as the rest of the app bar code, with rendering and test tags unchanged.

Right now `ButtonContentLambda` builds a ConstraintLayout. When `$marginOffsetIndicator` is non-null it constrains the back button against `backRef` using `BackButtonConstraints.INSTANCE`, tags it "BUTTON_UP", and calls `BackButtonKt.BackButton`. It shifts `changedFlags` right by 6 and masks with 112, 896 and 7168 so the caller's change bits land in the callee's slots. The title block caches a `TitleConstraints(backRef)` in the composer, rebuilding it when `composer.H(backRef)` reports a change or the slot holds the empty marker. The end action is constrained with `EndActionConstraints.INSTANCE` and tagged with `appBarAction.testTag`.

The sibling `ButtonContent` lambda is moving to `TopAppBars.BackButton` and `ConstrainReferenceBlock`. This lambda should point at the same shared symbols: `TopAppBars.BackButton`, `ConstrainReferenceBlock` for the title reference, and shared singleton blocks named `ConstrainAnchorBlock` and `ParentConstraintBlock` for the back-button and end-action placements. I am only switching references, not changing behaviour, so the remember/cache logic, the flag arithmetic and the tags all stay as they are. One risk is that `ConstrainAnchorBlock` and `ParentConstraintBlock` must apply the same constraints the old back-button and end-action blocks did. I still need to check those definitions before swapping them in.

Other files must agree. `ContentWrapper` now calls `TopAppBars.TransparentTitleCenterAppBar`. The `G` helper now returns a real `Pair` of the measure policy and a callback that does nothing, so the layout no longer gets null. The old classes should be removed or left unused only once nothing references them. Tests should confirm that "BUTTON_UP" appears only when the indicator is non-null, that the end action keeps its test tag and click, and that the title stays positioned relative to the back button.